Saving cookie consents never finishes from the caller's side. The completable source publishes the ConsentSaved state to the CMP cookies view model, but subscribers are never told anything. Any chain waiting on it hangs, and follow-up work such as navigation or closing the screen never runs. The save should behave like a proper Completable that tells its subscriber it is done.

Right now `ConsentSaveCompletable.subscribe` sets `CmpCookiesViewState.ConsentSaved(consentMap)` on the view model's `viewState`, and both `currentCase` branches do the same thing. It then returns without touching the observer. Its own doc says the observer is never signalled. That breaks the Completable contract in two ways. `onSubscribe` is never called, so downstream operators get no disposable. There is also no terminal event, so `andThen`, `subscribe { }` callbacks and similar never fire.

The smallest fix is to keep the hand-written source and make it behave correctly. It should call `observer.onSubscribe(Disposables.empty())` first, because there is nothing meaningful to cancel. It should call `observer.onComplete()` after the state is published. The doc comment needs updating to match. I could replace the class with `Completable.fromAction`, but that would change how callers construct and use it, which is more than I want here. Each subscription still publishes the state once more, as the comment notes. `setValue` probably has to run on the main thread, and that constraint stays the caller's concern.

A test should subscribe with a TestObserver and assert two things: the subscriber sees completion, and the view state holds the consent map.